The profile screen builds its four content tabs (photography studio, sugarcane land, people talk, my cooking) from the separate `category.ContentCategory` enum. The tile code elsewhere identifies the same sections through the `tiles` enum. Having two parallel enums for one set of sections lets them drift apart, so a tab and its matching tile may stop agreeing on identity. The profile tabs should use the same tile identifiers as the rest of the app. The view-model factory it resolves should also be the shared composite factory type that the other screens use.

Right now the profile composable builds a list of label/category pairs. Each label comes from `tb.e_2.y` with a string resource, and each category is a `ContentCategory` constant. The code comment says the tabs and the pager both read this list, so entry i labels tab i and supplies page i. The tile list code checks ids against the tiles enum (`PeopleTalk`, `SugarcaneLand`, `MyCooking`). So the same sections have two names, and the tile side is the one that actually routes by id through `getId()`.

`TileKind` is gaining `Photographer`, `PeopleTalk`, `SugarcaneLand`, `MyCooking` and others. Once it has them, I can import `tiles.TileKind` in place of `category.ContentCategory` and switch the four pair entries over. I keep the order, since the comment ties tab position to page position. I am not adding a mapping layer between the two enums. That would keep the duplication alive and just move the drift risk into the mapping.

The view-model lookup result of `Fd.l_2.t(owner, composerImpl)` is currently typed as `Sc.f_2`. I'm retyping it as `app.viewmodel.CompositeViewModelFactory`, to match the comment, settings, upload and post screens. The nav types in the comment composables are moving to `app.nav.tiles` as well. The rest of the codebase still needs a look for other `ContentCategory` users, such as whatever the pager does with the second element of each pair. Those consumers probably need to accept `TileKind` too. A test should check that the profile tab list yields Photographer, SugarcaneLand, PeopleTalk and MyCooking in that order. It should also check that each one's `getId()` equals its enum name, so the tile overlay checks still match.